The Open/Close session dropdown that appears on the bid entry screens (SpDpTp2, single digit, single digit bulk, SP common and others) is held in a field called `outputt` everywhere. The name says nothing about what the spinner is for. Anyone reading the code that stamps each bid row with its session, checks the "Time Up" cutoff, or switches between the open and close countdowns has to trace it back to `R.id.spinner1` to understand it. The field should carry a name that clearly describes the session selection, used the same way across all these screens. Behaviour must not change.

In this activity, `outputt` is a lateinit Spinner bound to `R.id.spinner1` and given the Open/Close adapter. It is then read in three kinds of places. The first is the row builder, where `selectedName` labels each added row with the session that was chosen at that moment. The second is the submit path: the lowercased `selected` value is compared against opentime and closetime, and a toast reading "Time Up !" appears when the selection equals "Open" and the user time is not before the opening time. The third is `selectedOpenClose`, which is what gets sent along with the username and gid. All of these uses are about the market session, so the unclear name is the only problem. There is no logic bug to fix.

I'm renaming the field to `sessionSpinner`. I considered a broader cleanup, such as also renaming `outputadaptert` or switching `getSelectedItem()` to property syntax, and decided against it. Mixing those into this change would hide the one thing it does, and it would make the matching edits in the other activities harder to check. For the same reason I'm keeping each file's existing declaration style. Here that is `private lateinit var`. SingleDigitActivity and SpCommonActivity have a nullable `var` used with `!!`, and I'm leaving that as it is.

Each of these screens declares its own field, so the rename has to happen in every one that has `outputt`. That includes SingleDigitActivity, SpCommonActivity, SingleDigitBulkActivity, and probably more bid screens. Inside each file every reference has to move together, including the ones in the `onItemSelectedListener` callbacks and the single-item branches that set timer visibility. The compiler will catch any reference I miss within a file. It will not catch a reference made by string, so I still need to grep for `outputt` anywhere else, such as XML or reflection, although I expect none. The view id `spinner1` stays the same, so the layouts are untouched.

Tests should confirm that nothing has changed. Selecting Open after opentime should still show "Time Up !" and stop the submission. Rows added while a session is selected should keep that label. The value sent as open/close should match the spinner text. On the other screens, switching between Open and Close should still toggle timer1 and timer2, and a one-item spinner should still show the correct timer.